The game's DrameRex view model starts its spin, tick-animation and win-animation-end work in coroutine scopes that nothing owns. That work keeps running after the screen's view model is cleared and can push state into a dead screen. Tie this work to the view model's lifecycle so it is cancelled when the screen goes away.

Right now spinToWin, tickSpinAnimation and winAnimationEnd each build a fresh CoroutineScope(dispatcherProvider.colors) and launch on it. No job holds those scopes, so nothing cancels them. A spin or animation tick started just before the user leaves keeps calling drameRexStateMachine after the view model is cleared. retry delegates to spinToWin, so it has the same problem. The fix is to launch from viewModelScope and pass dispatcherProvider.colors as the launch context. That keeps the dispatcher these calls run on and parents them to a job that is cancelled in onCleared. I could instead keep a private scope and cancel it by hand in onCleared, but viewModelScope already does that.

The comment in spinToWin says the spin runs on the io dispatcher, while the code uses dispatcherProvider.colors. I can't tell from here what colors maps to, so the comment and that dispatcher probably need a look. The behaviour that callers return before the state machine has advanced stays the same.

A test should set a test main dispatcher and check two things: launched work reaches the state machine, and pending work stops once the view model is cleared.